The login coordinator reads more heavily than its size warrants: long doc comments repeat what the code already says, and the short dialog and fragment-transaction builder chains are spread over many lines. It should be trimmed into the same compact style the surrounding code is moving to, with its behaviour left exactly as it is.

Today `AccountHandler` has two jobs. `askLogin` builds an `AlertDialog` with the message, an OK button wired to `DialogConfirmListener(this)` and a cancel button wired to `DismissDialogListener(this)`, then shows it. `showFragment` replaces `android.R.id.content` with the given fragment, adds the transaction to the back stack and commits with `commitAllowingStateLoss`. There is nothing wrong with that behaviour. The problem is layout and wording: a four-line class comment, and a method comment on `askLogin` that restates the wiring. That comment says the positive button leads to `LoginFragment` through `DialogConfirmListener`, but that lives in the listener and probably belongs there rather than here.

I am only shortening the class comment to one line, dropping the `askLogin` comment, and joining the dialog chain onto three lines and the transaction chain onto two. I am not restructuring the methods, because other classes depend on `DialogOwner` and the listener constructors taking `this`. The things that must not move are:
- the button labels `R.string.ok` and `R.string.label_cancel`
- the listener types
- the target container `android.R.id.content`
- `addToBackStack(null)`
- the state-loss-tolerant commit

A quick test should pin these down: that `askLogin` shows a dialog with both buttons, and that `showFragment` puts the fragment on top of the content with a back-stack entry.